The purchase screen has several problems. Opening an existing purchase to edit it leaves the bill date empty, so saving fails until the user types the date in again. The date and bill date checks accept impossible values such as a month of 13 or 45. Looking up an item by name can crash if the shared item list has not loaded yet. A closed purchase screen also stays registered for item-list updates, so the screen is never released. Editing should show the stored bill date, dates should be checked strictly as day/month/year, and closed screens should stop getting updates.

The date and bill date checks both use a SimpleDateFormat with the pattern "d/m/yyyy". Lowercase m means minutes, not month. So the middle number is read as minutes, the month is never checked, and a lenient parser rolls out-of-range values over. Almost any three numbers pass. I will change the pattern to "d/M/yyyy" and call setLenient(false) in both places. Then a month above twelve, or a day that does not exist in that month, becomes a ParseException. That message then becomes the field error, as it already does. The comment says an empty bill date fails parsing and counts as an error. That is why edit mode is broken: the form fills in the vendor and the items but not the bill date, so an untouched edited purchase cannot be saved. I will fill mBillDateView from purchase.getBillDate(). Because the stored value goes through the stricter check on save, I need to make sure stored bill dates are in d/M/yyyy form. That still needs a look.

The item-name lookup loops over ItemsManager.getItemList() with no check. The list is probably null until it has loaded, or after it is cleared, so the loop can throw. I will treat a null list as empty. No name matches, and the caller gets its normal no-match result instead of a crash.

The activity acts as an item-list listener. Nothing removes it when the screen closes, so ItemsManager keeps a reference to a dead activity. I will remove it in onDestroy. The item, price and stock fragments need the same cleanup in onDestroyView, and their static activity fields should become instance fields. A test should open each screen, clear the items, open and destroy the purchase screen, then destroy the main screen. It should then check that no Fragment or Activity remains in the listener lists of ItemsManager, PurchaseManager and ReportManager. Separate cases should check that a month of 13 is rejected, that a valid d/M/yyyy date is accepted, and that an edited purchase shows its bill date.